The page content (ModeContent) needs to render a single onboarding page, but there is no entry point it can call. It passes a loosely typed scene item list and an onNext callback that returns a value. It needs an entry point that accepts these arguments and renders the same page OnboardingBeatPage does.

OnboardingBeatPage takes the beat, page indices, name and gender state with their change callbacks, scene items as a list of Int, the male and female item lists, the picked location id, blackout, submitting, enabled and a next callback. Nearby, proceed already works by forwarding loosely typed values with casts. The page content passes sceneItems as a list of unknown element type and an onNext that returns Any?. Neither matches OnboardingBeatPage's parameters directly.

I'll add a thin composable adapter with the arguments in the same order. It filters sceneItems down to Int with filterIsInstance and does not cast, so a mixed list drops the stray entries instead of throwing. It wraps onNext in a lambda that ignores the return value. I prefer this to loosening OnboardingBeatPage's own signature, which other callers probably rely on. The ModeContent call site still needs a look to confirm it matches. A test should check that non-Int scene items are dropped and that onNext fires once per tap.